When an HTML table export meets a user-defined object whose render class cannot be loaded, and no cached image exists for it, it should quietly write no block for that object instead of failing. This should hold in both table exports, so one misconfigured object does not break the whole report export.

In ExportPageToHtml1 the UDO writer instantiates the render class named by the object's render property. The InstantiationException and IllegalAccessException it may throw are caught and left empty, and it then goes straight to ii.getFileName(). The render block in ExportToHtml1 does the same. If loading fails and nothing cached fills ii, ii stays null and the export dies with a NullPointerException. A class that simply does not exist probably ends up in the same place, though I still need to check exactly how that failure is handled before this point. The fix is to return early when ii is null, in both places, the same way a picture without an image writes no block. Inventing a placeholder image or alt-only block would add output nobody asked for.

The test builds a field whose UDORenderName is "no.such.Render". It calls writeUdo on ExportPageToHtml1 and renderUdo on ExportToHtml1, each with a fresh BlockContainer on nodes. It then asserts that the first child vector of each container is empty: no exception, and no block.